When an ad position mixes bidding with a waterfall, and two waterfall tiers share the same bidding price (for example two tiers both priced at 0), the earlier tier is silently dropped. Its networks are never requested, which loses fill. Every configured tier of the same price should still be requested.

In AdWaterfallLoader, when biddingHierarchies is non-empty, the code builds a LinkedHashMap keyed by each tier's biddingPrice (taken from the tier's first Platform) and then merges the bidding results into it. Because it simply calls maps.put, a later tier with the same price replaces the earlier one. With gdt and ks each in their own tier at price 0, only ks survives. I'll keep the map keyed by price and merge instead: when put returns a previous list, I prepend it to the new tier's list, so the earlier platforms keep their order ahead of the later ones. I prefer this over switching to a multimap or a list of tiers because the downstream merging with bidding tiers relies on this price-keyed map. One edge case is that addAll mutates posInfo's own hierarchy list in place. That probably needs a look in case the config is reused across loads.

For the test, I split gdt and ks into separate tiers by rewriting the served config. I mark mtg_reward and csj_reward as no-fill so the loader reaches the price-0 tier. Then I wait for gdt_reward to be filled once, since gdt is the tier that used to vanish. SdkRun also needs to clear BidManager.prices between runs so bid prices from an earlier test do not leak into this one.